The web pages screen still types its three included placeholders as the old single-style placeholder binding. The placeholder layouts now carry two buttons, and every screen is being moved to the new binding type. This screen has to match so the item detail view compiles and its placeholders bind correctly.

WebPagesBinding declares firstPlaceholder, secondPlaceholder and thirdPlaceholder as LayoutPlaceholderBinding, and its constructor takes them in that type. The info, swipe list, refresh list, privacy, document info and document list bindings are all switching their placeholder fields to DualButtonBinding. ItemDetailBinding is being moved to extend WebPagesBinding and now passes its included bindings 9, 10 and 11 cast to DualButtonBinding. If the abstract base kept the old type, that super call would not compile. So I change the three fields and the matching constructor parameters together. The two WebViews, the view model and the WebViewClient stay as they are.

Widening the type to a common supertype would be the lazy alternative, but callers read specific fields off the placeholder, so the concrete included type has to match. Anything else that reads these fields as LayoutPlaceholderBinding still needs a look. A check should confirm that inflating the item detail layout yields DualButtonBinding instances in all three slots. It should also confirm that invalidateAll and hasPendingBindings cover thirdPlaceholder.